NimManager still launches its coroutines through the old AppScope.scope.launchCatch helper. It also uses older accessors: LogUtil.loge, the free extractUser(...) function, and ActivityManager.instance.getActivityRef(). The rest of the app, including the application class, AppConst, LocationHelper and UserManager, now launches work through CoroutineLauncher.launchSafely on AppConst.scope, so NimManager is the one that no longer fits. It should use the same shared scope and launcher, the current logging call and the current accessors. What it does must not change: message emission, conversation refresh, status logging and system-notification handling.

NimManager starts coroutines in four places, all through AppScope.scope.launchCatch. The first emits incoming message batches to messageFlow, with an error lambda that prints the stack trace. The second is refreshConversation, which queries conversations on Dispatchers.IO and then calls NotificationManager2.markRefreshed. The third parses custom system notifications. The fourth is the collector in the init path that filters touchTime and samples it to drive refreshConversation. Only the emit site passes its own error handler. The others rely on whatever launchCatch does by default.

The rest of the codebase has settled on AppConst.scope as the app-wide scope and on CoroutineLauncher.launchSafely as the way to launch safely. SmApplication, AppConst.clearTmpCache, LocationHelper.prefetch and UserManager all call it in the explicit form: CoroutineLauncher.launchSafely(scope, block) or launchSafely(scope, block, onError). NimManager should do the same, so that all coroutines in the app live in one scope and failures go through one handler. Receiver-style wrappers on CoroutineScope exist next to CoroutineLauncher, and scope.launchSafely { } would be a shorter rewrite. I am still using the explicit call because every neighbouring file uses it, and mixing the two styles would undo the point of consolidating.

Each call site maps directly. The emit site keeps its error lambda, which now goes as the third argument and still prints the stack trace. The other three get the one-block form. I need to check what CoroutineLauncher does when no onError is given, so that refreshConversation and the notification parser handle failures at least as well as they did under launchCatch. In particular, a JSONObject parse failure in onSystemNotification must still be caught and must not crash the process. The bodies stay as they are: the withContext(Dispatchers.IO) wrapper around queryConversations, the filter on 0, and sample(500) before collect.

Three accessors change along with this. ActivityManager is now an object registered directly with ProcessLifecycleOwner and the activity callbacks, so the current activity is read as ActivityManager.activityRef.get(). When that returns null, the code still falls through to a system notification. The status log moves to LogUtil.logError with the same tag and message. Both call sites of the user extraction, for the anchor message in the conversation build and for lastMsg in the touch path, become receiver calls, anchor.extractUser() and lastMsg.extractUser(). I still need to confirm that this extension form exists for both message types and returns the same nullable user. The null check and the equality short-circuit depend on that.

Once nothing imports app.core.AppScope or app.ext.launchCatch any more, I need to check whether they have other users. If they don't, they can be removed later. The NimManager.notificationConfig property that SmApplication now reads must also exist on this object, so that also needs a look in the part of the file I am not editing.

For tests, an emitted non-empty batch should reach a messageFlow collector, and an exception thrown while emitting should reach the error lambda instead of escaping. refreshConversation should update conversations and call markRefreshed. Rapid touch calls should yield at most one refresh per 500 ms window, and none before the first touch. A system notification should be posted on EventBus when MainActivity or ChatActivity is current, and shown as a notification otherwise, including when no activity is referenced.